When a map of WikiPlace entries holds a null value, serializing the WikiJson query object writes the field name with nothing after it, which produces malformed JSON. A null entry should come out as valid JSON that parses back as a null entry, so saved or sent data stays readable.

In the serializer for WikiJson's QObject, the loop over the pages map writes each key with writeFieldName. When the value is null, it skips straight to the next entry with continue. That leaves a dangling field name inside the object, so the generator's output is no longer well-formed JSON. Anything that reads it back will probably fail on that document, including data persisted to the store file. I could drop null entries entirely by checking before writing the name. But the parser side already tolerates null pages: readJsonStream keeps null page entries as null elements in the array. The comment will note that parseField reads a JSON null back as a null entry. Writing an explicit writeNull keeps the map size and keys intact, so a round trip preserves the same shape.

The continue stays, so the non-null serializer call still runs only for real values. Alongside this, loadSavedPlaces now says it returns null for malformed content. readJsonStream now handles a missing "query", which a test already covers. A test should serialize a QObject whose pages map contains a null value. It should check that the output parses, that the key is still present and that the entry comes back as null.